The WebView setup in moduloActivity's onCreate is harder to read than it needs to be. It sets a transparent background with a raw hex literal, and it enables pinch zoom through a separate, redundant settings variable. I want this tidied up for readability with no change in behavior.

Right now onCreate calls mWebViewControl.setBackgroundColor with the literal 0x00000000 and relies on a trailing comment to say it means transparent. Further down, it fetches the settings a second time into a new local, ws, just to call setBuiltInZoomControls(true). The method already holds a webSettings local from mWebViewControl.getSettings(), so ws is a duplicate. That makes a reader wonder whether the two objects differ.

I'll replace the literal with Color.TRANSPARENT, which has the same zero value and makes the comment unnecessary. This needs an import of android.graphics.Color. I'll also fold the zoom line into one chained call on getSettings() and drop ws. Reusing webSettings would also work. I keep the call inline because it sits inside a commented block of its own, and I don't have to check that nothing reassigns webSettings in the code between. Both edits keep behavior identical, so there is nothing new for a test to cover. At most, an existing UI check should still see a transparent WebView with zoom enabled.